The plan-flow tests in PlanJobsTest are named after internal milestone codes, for example m1m2StartAPlanAnswerTheQuestionsAndGetBooks and m5BuyingWithoutAddressAsksForOne, and are grouped under a "M1 .. M6" banner comment. Those codes mean nothing to anyone who reads a failure report or the test list without the planning document, and they go stale when milestones are renumbered. The tests should be named only for the behaviour they check, so a failing test says in plain words what broke. Test behaviour stays exactly as it is.

Right now every test method in PlanJobsTest has an m-number prefix. One combines two prefixes (m1m2), one weaves them into the sentence (m3PastPlansAreListedAndM4OpenTheirBooks), and there is a "---- M1 .. M6" separator comment above the first test. The rest of each name already describes the behaviour well: starting a plan and getting books, Next needing an answer, listing past plans, buying selected books, the missing-address prompt, and plan orders showing under their tab. The milestone codes are the only noise. They tie the names to a numbering that lives outside the code, and the two-code names read awkwardly.

So I drop the prefixes and keep the descriptive part. Where a code sits inside the name, I rewrite that part so it reads naturally, giving pastPlansAreListedAndOpenTheirBooks. I also delete the banner comment, since it only marked the milestone grouping. I am not going to map the milestones into comments on each test instead. That would keep the same external reference alive, and the behaviour names already say what each test covers. The test bodies, the helpers such as newUser, me and openBookList, and all the assertions stay exactly as they are.

Other files in the project probably use the same milestone-style names. Those, and any test filters, CI configuration or docs that refer to these methods by name, still need a check so nothing points at the old identifiers. I also need to confirm the new names don't collide within the class. No new test is needed, because the behaviour is unchanged. The existing suite should still run the same six tests and pass under their new names.